Many visibility calls pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers need a comment to know that 8 means gone. The wanted outcome is to use the named constants everywhere, so the intent is obvious and those explanatory comments can go. Behaviour must stay the same.

In CategoryBannerLoadListener, onResourceReady stops the banner shimmer and then calls setVisibility(8) on shimmerViewBannerLayout. A comment explains that 8 is View.GONE. It then returns false so Glide still puts the loaded image into the target. The literal works, but it only reads clearly because of that comment. The same pattern shows up across the codebase: OTPActivity, AppRatingDialog, AccountModulesObserver and several payment watchers use 8 and 0 directly. I'll switch each one to View.GONE or View.VISIBLE and import android.view.View where a file lacks it.

I could add local constants, but that would just repeat what the framework already names. The "8 is View.GONE" part of each comment becomes redundant, so I'll drop it and keep the rest, such as the note about returning false. The constants have the same values, so behaviour does not change. A test only needs to confirm that shimmerViewBannerLayout is still gone after onResourceReady and that the method still returns false.